The lock details screen draws its own circular unlock button: a large translucent white circle with a blue border, a progress ring, and a tap handler. The lock toggle feature already has a button with a progress indicator for the same job, so the two screens can drift apart in look and behaviour. The details screen should use that same unlock button. Tapping it should still unlock the lock when Bluetooth is on, and should still show the "Bluetooth disabled" dialog when it is off. The goal is one consistent unlock control across the app that is maintained in one place.

Right now `LockDetailsScreen` builds the button inline. It uses a 280dp `Box` that is clipped to a `CircleShape`, given a white background at 0.3 alpha and a 1dp `0xFF5B6AB5` border, and made clickable only while `!isUnlocking`. Inside the box it calls `CircularProgressIndicatorAndUnlockButton` with the progress value, colours, and state flags. One of those flags is `isLocked = isUnlocked`, which reads oddly. The toggle package already has `UnlockButtonWithProgressIndicator`. It takes progress, an unlocking flag, an unlocked flag, and presumably the lock plus an on-click callback. Keeping two hand-built versions of the same control is the real problem here.

I'll call the toggle package's composable directly rather than copy its styling into this screen or pull the box out into yet another helper. For that it can't stay `private`. `internal` is enough, because both screens live in the same module. I'll pass `progress.floatValue`, `isUnlocking`, `isUnlocked`, and `lock`. The callback gets the lock back as `it`, and I'll keep the existing check around it: `isBluetoothEnabled(context)` leads to `viewModel.unlock(it)`, and otherwise `showBluetoothDisabledDialog.value = true`. Once the inline box is gone, the imports for `border`, `clickable`, `CircleShape`, and `clip` are no longer used here and should be dropped.

There are a few edge cases. The old box turned off clicks while unlocking, so I need to confirm the shared composable also ignores taps while `isUnlocking` is true. If it doesn't, a second tap could start a duplicate unlock. Its size, colours, and track colour probably differ from the 280dp and blue values hard-coded here. That visual change is accepted as part of aligning the two screens. I also need to check whether `CircularProgressIndicatorAndUnlockButton` still has callers anywhere. If it has none, it becomes dead code.

A test should check three things. A tap with Bluetooth off shows the dialog and does not call `unlock`. A tap with Bluetooth on calls `unlock` with the same `LockEntity` the screen received. Taps during an unlock in progress are ignored. A quick UI check that progress and the unlocked state still render on the details screen would round it out.